The dashboard zone views decide what to show by comparing a zone's device type against bare numbers: 5, 6, 7, 11, 13 and 14 in the list and grid view holders, and 10 and 18 when the home screen starts the add-device flows. Nobody can tell from the code which device each number means, and the same values are repeated across several files, so a typo or mismatch is easy to make and hard to spot. I want these checks to read by device name, with each value defined once. What the app shows and does must not change.

Right now `ZoneViewHolder` branches on `zone.getDeviceType()` against integer literals. Type 5 drives the door-open scan over `zoneList` and the window-sensor row. Types 7, 13, 14 and 5 are the only ones that can show `lowBattery`. An attached 14 or 6 sets `floorSensorFlag`. Type 14 gets the "--" temperature placeholder in both the online and offline paths. Type 11 goes through the heat/cool formatting, including `setTemperatureForHCModelNoP`. Type 6 with manual-on and no hold forces the override block and only ever gets the manual status text. The grid holder, the nested holder and `HomeGridFragment` repeat the same numbers, and the fragment also writes 6, 10 and 18 into the "deviceType" bundle extra.

The problem is readability and consistency, not a bug I can point to. The meaning of each number lives only in scattered comments such as "device type 5". The same set of values appears in at least four classes, so each copy has to be kept in step by hand. I'll give each value a name in one place, a `DeviceTypes` holder under `ui.constants`. The names are WDS for 5, NEOPLUG for 6, NEOAIR for 7, REPEATER for 10, NEOSTATHC for 11, NEOAIRV2 for 13, REMOTE_AIR_SENSOR for 14 and THERMOSTAT for 18. Then I'll swap every literal comparison and `putInt` call for the matching name.

I'm choosing plain `static final int` constants over an enum on purpose. The code compares the int from `getDeviceType()` with `==` and `!=`, and it sends the raw int to `AddZoneActivity` and `ZonePairActivity` through a Bundle. An enum would force conversions at every one of those points, and at the receiving activities too, which is a far larger change with more room for mistakes. Int constants keep every expression the same type and the same value, so the compiled behaviour is unchanged. Moving the type logic onto `Zone` itself, say with an `isBatteryPowered()` method, would be tidier later. It would also regroup conditions I'd rather leave exactly as they are for now.

The edge cases are all about mapping the numbers correctly. Two names that sound alike, NEOAIR and NEOAIRV2, stand for 7 and 13, and I must not swap them. The `floorSensorFlag` check pairs the remote air sensor with the plug. That pairing looks odd, but I'm only renaming it, not reinterpreting it. The `!=` comparisons, the nested holder's `!= 14 && != 5` and the fragment's `!= 5` filter on attached devices, have to keep their negation. The value sent with the "deviceType" extra must stay identical, because the receiving screens probably switch on it. I should check that they still do the right thing, and think about moving them onto the same names as well.

Beyond this file, the same swap has to happen in `ZoneGridViewHolder`, `NestedZoneViewHolder` and `HomeGridFragment`, and likely in other places that compare device types. A project-wide search for `getDeviceType() ==`, `getDeviceType() !=` and `putInt("deviceType"` is needed so nothing is missed. The comments that still say "device type 5" and the like stay correct, but they could mention the names later. Each file needs the import. In a few files it takes the place of a blank line between imports, which is harmless.

A test should pin each name to its number: WDS to 5, NEOPLUG to 6, NEOAIR to 7, REPEATER to 10, NEOSTATHC to 11, NEOAIRV2 to 13, REMOTE_AIR_SENSOR to 14 and THERMOSTAT to 18. A wrong mapping would compile and quietly change behaviour, so this check catches the likeliest regression. If view-holder tests exist, binding a zone of each type should give the same low-battery visibility, placeholder text and status text as before.